The room page tests pin on-screen text that no longer matches the app. The bind-bank page is checked for "扫码" rather than its bank-card scan prompt, and the pool list is checked to start with "抢单|吴婷". Update both expectations, and make the pool check report the actual text when it fails.

RoomPageTest walks from income to the bind-bank screen. It checks that the top fragment is BindBankFragment, then checks that Pages.shown(bank) contains "扫码". For the order pool it expects three items and requires the shown text of the RecyclerView to start with "抢单|吴婷". The app text has probably changed in both places. The bank page now says "扫描银行卡", which does not contain the short "扫码", so it is a different check rather than a tighter one. The pool rows probably no longer begin with the grab-order label, so the first visible text is the patient name "吴婷".

I'll update both expected strings and leave the navigation, the item counts and the accept flow alone. The pool assertion currently has no message, so a failure says nothing about what was on screen. I'll pass Pages.shown(rv) as the message, the same way the bank check already does. I should still look at the pool row layout to make sure the name really is the first text the row exposes.